The test server's Browser helper can only send URL-encoded form posts, so integration tests can't exercise screens that accept file uploads. The new mobile web mail compose screen needs tests that attach a file and check that the attachment reaches the outgoing mail. Tests need a simple way to post a multipart form with one file plus ordinary name/value fields, while keeping the browser's logged-in session cookies.

Today the Browser helper in GsTestServer sends POSTs as application/x-www-form-urlencoded with a UTF-8 string body, building names and values alternately from a varargs array. That works for plain fields, but a Struts FormFile field is only filled from a multipart/form-data request. I'll add a sibling method that takes the path, the file's field name, a file name, the raw bytes and the same alternating params. It builds the body by hand in a ByteArrayOutputStream and goes through the existing send so cookies and BASE handling stay shared. A hand-built body keeps the test utility free of extra dependencies. Java's HttpClient has no built-in multipart publisher, so ofByteArray over assembled bytes is the straightforward route.

Details to get right: CRLF line endings everywhere, the file bytes written raw rather than through a String so binary content survives, and a closing delimiter with the trailing "--". I use a boundary built from "gsboundary" plus System.nanoTime(). That makes a collision with the content unlikely, but nothing checks for it. Field values and file names are written as UTF-8 without escaping quotes, which is acceptable for test input. Params are assumed to come in pairs, and an odd count would throw. The compose tests for wml040 should post a file and assert it appears as an attachment part in the mail GreenMail receives.